In FloatingView, the full-screen layer built from nut_transparent_view is hard to follow. It is held in fields named mEnFloatingView1 and enFloatingView1, which sit right beside mEnFloatingView and enFloatingView, the real float button. It is created by a method named just addView. Anyone reading the handler cases that add or remove this layer has to trace the code to learn which view is meant. I want the names to say plainly that this is the transparent overlay, with no change at all in when it appears, how it is removed, or how the float button behaves.

FloatingView keeps two pairs of fields that differ only by a trailing "1". mEnFloatingView and enFloatingView are the visible float button. mEnFloatingView1 and enFloatingView1 hold a second EnFloatingView inflated from the "R.layout.nut_transparent_view" resource. That second view gets MATCH_PARENT layout params with all four margins set to zero, so it is a full-screen layer. It is created in a private method called addView. The doc comment above that method already calls it a full-screen layer that a click on the float view removes. The names do not say this, and a suffix of "1" suggests a second float button, not an overlay.

The cost shows in the handler. Case 2 calls addView(), while the case just before it and case 3 post a Runnable to the main looper. That Runnable checks mEnFloatingView1 for null, removes it from getContainer() if ViewCompat.isAttachedToWindow reports it attached, and then clears the field. Reading this, it is easy to think the float button itself is being torn down. A generic method name like addView adds to that, since it looks like a framework call.

I am renaming only, not restructuring. The two fields become mTransparentLayer and transparentLayer, the method becomes addTransparentLayer, and the local params1 becomes layerParams. I also considered merging the three copies of the removal logic (the click listener and the two handler cases) into one helper. That would change structure and is worth doing separately, so this change stays a pure rename that is easy to check. The doc comment mentions the old field name, so it has to follow the rename too.

The behaviour has to stay exactly as it is. The click listener is still set on enFloatingView, the real button, and not on the layer. Each call still replaces the layer field with a new instance, as the comment says, so repeated calls can leave an earlier layer attached with nothing pointing at it. I keep that as it is, because a rename is not the place to change it. The null check, the attached check, the container null check and the final reset to null keep their order in every copy.

Because addView is private, case 2 should be its only caller in this file, but I will search the project before relying on that. I also need to confirm nothing reaches the old field names through reflection or a subclass. Nothing else references them from outside as far as I can tell, but that still needs a quick look. The existing mEnFloatingView and enFloatingView fields keep their names.

There is no logic to test, so the check is that the project compiles and behaves the same. A good manual or instrumented test sends message 2 and confirms a full-screen view is attached to the container. It then clicks the float button and confirms the layer is detached and the field is null. It also sends message 3, and the case before 2, with no layer present and confirms both do nothing.